The detail player's full-screen layer is still called FullScreenLayer2, a leftover suffix that says nothing about its role. It is the landscape full-screen controller for the drama detail page only. Give it a name that says this, and update every caller. Nothing should change in how it behaves. Clear naming matters because several detail-page helpers look up this layer by class.

In the episode-sheet item click handler, I take the playing holder, or fall back to the view holder, and find FullScreenLayer2 on it. I record whether ControlLayer is locked into pendingRestore, treating a missing ControlLayer as unlocked. Then I turn speed off and stop looping before going on with the source view. The "2" in the name is unclear and reads like a stopgap. The class doc already describes it as the full screen of the detail player, backed by DetailFullscreenHolder. So I am renaming the class to DetailFullScreenLayer to match that doc and the other Detail* layers, such as DetailDramaLayer and DetailSelectEpisodeLayer, rather than adding an alias or wrapper that would leave two names in use.

The rename is purely mechanical. Here I change the import and the findLayer class literal, and I rename the local from fullScreenLayer2 to fullScreenLayer. The pendingRestore and setSpeedEnabled(false) calls stay the same. Every other reference has to move in the same step or the build breaks:
- the speed-popup dismiss handler, including the static fullScreenSpeedActive reference;
- DramaDetailFragment's lookups;
- DetailDramaLayer.fullScreenController();
- the showEpisodePayDialog parameter type;
- the layer registration in DramaVideoViewHolderFactory;
- NetListenerPlayLambda.

Compiling is the real check. After that, a quick full-screen and episode-switch pass should confirm that the layer lookups still find it.